The VIP-plus activity test signs in by hand-building a token and user with Gson and saving them to the cache. Its teardown sleeps for over a second so the next test's first tap is not taken as a repeat. This setup is duplicated across test classes and slows the suite. The test should use the shared test support for signing in and out and for resetting tap-repeat state.

Right now setUp already gets its server from the shared `backend` helper. It then parses a token and a user from JSON strings with Gson and saves both through CacheStore. tearDown resets the server through `StartSupport.reset`, sleeps 1100 ms so the next test's first tap or open is not treated as a repeat, and clears the login. Other test classes carry nearly the same token/user block. I'm moving them onto a shared `StartSupport.signIn(uid)` and `signOut()`, so this class should follow. I'll keep uid 1001. The helper probably fills in a nickname the way the old JSON did, but I should check whether anything here relies on "Angler".

The sleep is the costly part. I'd rather forget the last recorded tap directly than wait out the repeat window on the clock. A forget-last-tap helper next to `reset` does that without any waiting, and then tearDown no longer throws InterruptedException. After this, the Gson, CacheStore, Token and User imports are unused. The existing tests should still pass unchanged and run without the per-test delay. That shows the tap-repeat state is really cleared between tests.